Several shared helper classes under the material3 packages have short names that say nothing about what they do: r5_2, internal.l0_2 and internal.b_2. They show up across many screens, in lazy grid and list setup, in effect disposal and in navigation options. Anyone reading a call site has to open the class to learn what it is for. I want these three classes to have descriptive names, with every use across Java and Kotlin sources updated to match. Behaviour must not change at all. The point is to make call sites readable and reviews faster.

Today each of these classes is a small multi-purpose holder picked by an integer kind. r5_2 is built with only a number, for example new r5_2(4) as a key selector for the slots grid, new r5_2(15) for Primary.colors, and new r5_2(7) as the navigation options builder for CreatePinCodeRoute. l0_2 takes a kind, a lambda and a list or state. It serves as the keyFactory passed to scope.s in lazy lists, and in a few places as a remembered click callback. b_2 takes captured objects plus, in most places, a kind. It is what disposable effects return, holding things like a lifecycle owner and an observer, or a map and its camera listeners. The names hide all of this, so some call sites carry explanatory comments.

The fix is a rename to names that describe each role. r5_2 becomes CapturelessStateReducers because its cases take no captured values. l0_2 becomes ItemIndexLambdas because it mostly produces per-index lambdas over a collection. b_2 becomes EffectDisposeCallbacks because it is the object returned from effects so they can be cleaned up. I could also split each class into one class per kind, since the integer switch suggests it. But that changes structure and dispatch in every case and is much riskier than a rename, so I am keeping the kind-based dispatch exactly as it is.

Signatures must stay the same. b_2 is called both with four arguments ending in a kind and with three arguments and no kind, as in ComponentLambda's QR camera effect. So whatever constructors exist now must carry over to the renamed class unchanged. The integer kinds (3, 18 and 22 for ItemIndexLambdas in this file, 0 for the effect, 4 for the reducer) must be passed through untouched, because each one selects a specific case.

Every reference has to move together. That includes the class declarations, the imports in Java and Kotlin files, the fully qualified uses inside the material3 internal package, and the static field type in Primary. Kotlin call sites such as SwitchLambda and the Kotlin ComposeLambda use the constructors without new, so a text search has to catch those too. Anything that refers to these classes through reflection or keep rules probably needs a check as well.

Most of the verification is that the project compiles with no leftover references to the old names. Beyond that, a test should confirm behaviour is the same: lazy list keys still come from the same selector, disposing an effect still removes the observer it added, and the PIN code navigation still applies the same options.